The "my" (member center) tab is a long list of entry rows, from 我的名片 down to 关于我们, and nothing checks that a user can actually use them. A row could open the wrong screen, have a touch target too small for a finger, or sit below the fold where it can't be reached, and the tests would still pass. I want coverage showing that every row, including the last one, can be scrolled into view and tapped by its label. Each tap should open the screen that row names. Phone binding is the exception: an already-bound user gets the "already bound" toast instead.

The existing member-center tests register, log in, launch `MainActivity`, switch to the tab with `btn_my`, and then drive it. When they click by text, the shared helper in `AccountSteps` finds the view and calls `performClick()` on it. That call skips hit-testing entirely. A row scrolled off screen, a label whose tappable parent is only a few pixels tall, or a row whose touch area is covered by something else would all still "click". So the current tests say nothing about whether a finger can reach the lower rows.

I'd rather simulate a real finger than trust `performClick()`. The `AccountSteps` helper swipes the window upward until the label is fully visible, using `getGlobalVisibleRect` with the visible height equal to the view height. It gives up after 20 swipes. Before lifting, the finger holds still at the end position so no fling carries the list past the target. Robolectric draws no frames by itself, so after each swipe the helper draws the window to a canvas and idles the main looper until the label's position stops changing. Then it checks that the nearest clickable ancestor is at least 40 dp high, and sends a down and an up at the centre of the visible rect. That way the dispatch path decides which row receives the tap.

The test keeps a table of labels paired with either the expected activity class or the expected toast text. Order matters: rows are tapped top to bottom, so the list only ever scrolls downward and ends at 关于我们. Phone binding is the one string entry. `registerAndLogin()` probably leaves the phone bound, so I expect the toast 您已绑定手机，不必重复绑定 rather than a new screen. For activity rows, `waitForStart(main)` should return the started intent. I'll compare its component class name with the label as the assertion message, so a failure names the row that went wrong.

New imports are needed for the activities in the cards, dallelin, my and setting packages. The other screens are probably reachable already from the test's package, but that still needs a check. If a row fails because it is too short or can't be scrolled into view, the layout needs fixing, not the test.